In ChatReceiverManager's socket init handling, the local variable named authKey actually holds bean.getPriv(), and a comment has to warn readers about that. The name should match what it holds, so the gate on onSocketInit reads correctly without the warning.

Right now the init handler passes bean.getAuthKey() to socketBusinessListener.onAuthChange. It then stores bean.getPriv() in a local called authKey. That local decides whether every ChatMsgSocketCallBack gets onSocketInit(bean): the callbacks run only when the value is non-empty. Because of the name, anyone reading it would think the gate checks the auth key. The comment exists only to correct that impression. I'll rename the local to priv and cut the comment down to say that the callbacks get onSocketInit only when priv is non-empty.

I'm not switching the check to getAuthKey(). That would change when the callbacks fire, and this is a naming cleanup only. The TextUtils.isEmpty condition and the loop over chatMsgCallBacks stay exactly as they are, so behaviour is unchanged. A test can confirm this: with an empty priv no callback fires, with a non-empty priv each one gets the bean, whatever the auth key is.